The job tests for the Android client each carry their own private copies of the same helpers. Each has its own way to log in and open a home tile, to read an EditText error, to pull a column out of a ListView, to attach a file from the storage card, and to look up an uploaded file's name. Each also hard-codes a number of swipes to reach the end of a list. TaskTest is one such file. The copies drift, clutter every test, and the fixed swipe counts break when a list's length changes. The task tests should read as plain job steps and use helpers shared across the suite.

TaskTest currently defines its own error, column, attach and pick helpers. error casts the view to EditText and stringifies getError. column walks a ListView and keeps only the Map items, so the footer is dropped. attach writes a file under Environment.getExternalStorageDirectory, taps the trigger, picks "选择本地文件" and then taps the file name. pick drives the unit directory search. openTasks calls login and then taps "任务". To page through the task list, the test takes the ListView and swipes at most 5 times while getLastVisiblePosition is below getCount minus one. Attachment names are read through FileArea.files(server.store, id).get(0).get("FILE_NAME"). MailTest, OutMailTest and NoticeTest repeat nearly the same code, each with a different swipe count: three, four and two swipes.

The need is duplication and fragility, not a bug in the app. Fixed swipe counts only work for today's fixture sizes. Only this file's loop checks whether it has reached the end. The others swipe blindly. One scrollToEnd on Phone can keep swiping until the last position is visible, so every list test can use it.

I am moving these pieces up a level. Phone gets error(id) and page(id) next to text(id), because they read a view's state the way text does. JobTest gets loginAndOpen(account, password, tile), attachLocalFile(trigger, fileName), attachmentName(objectId), assertFieldError(id, value, button, message) and column. assertFieldError exists because "type a bad value, tap the button, check the error" shows up many times across these tests. The first check on an empty form only taps and reads, with nothing to type, so it stays as a plain phone.error assertion. attachLocalFile has to take the trigger, because tasks use task_add_txt and task_report_add_LL while mail uses "附件". MailTest's old one-argument attachLocalFile becomes the two-argument call. pick is only removed from this file. It is probably still called here, so it needs a home in JobTest or a shared place. I will check that before deleting it.

There are edge cases to watch. column has to keep skipping non-Map rows, or the footer will change the counts compared in TaskTest. scrollToEnd needs a stop condition so it cannot loop forever when the list never loads more, which means a cap like the old 5 or a check that the count stopped growing. The old attach wrote fixed content, "巡检记录", into every file. The shared version can write anything, since the tests only compare file names. attachmentName should keep reading the first file of the object, which is what get(0) did. openTasks still asserts that the current activity is TaskListActivity after loginAndOpen.

Once the helpers move, the imports that only served them go: EditText, Environment, File, IOException, Files and FileArea. ArrayList, List, ListView and Shadows stay imported in this file and may still have uses elsewhere in it. Whether the test methods still need throws IOException depends on the shared attachLocalFile's signature. The other test files drop their own copies in the same way, and each change should be compiled per file.

Nothing here should change what the tests prove. The same messages must still appear: "任务标题不能为空!", "请不要输入特殊字符", "填报进度不能大于100%" and "填报进度不能小于等于已有进度:40%". The task list must still reach the created count after scrolling, and the attachment names must still match. If the whole suite passes unchanged after the refactor, the helpers behave like the code they replace. A failing list-count check would most likely point at scrollToEnd stopping too early.